The base MVP activity's hooks have been renamed. Injection now goes through initPresenter, the layout comes from a layoutId property, views are set up in initView, and the Dagger builder takes activityComponent. The short-message push screen still overrides the old hooks, so it no longer compiles. It needs to match the new base class.

This activity overrides initInjector, getLayoutId() and initViews. Inside initInjector it builds DaggerMemberCenterComponent with appComponent and then calls mPresenter.setView(this). The base class has moved to the new names, so these overrides no longer line up with anything. The other activities being migrated at the same time use initPresenter, an overridden layoutId property with a getter, initView, activityComponent and a property assignment to view. I'll mirror those exactly instead of adding shim methods to the base class. Keeping a parallel old API would let screens drift apart.

The field here was already called mPresenter, so there's no presenter-to-mPresenter rename in the rest of the file, unlike in some sibling screens. The body of initView stays as it is. What still needs a look is whether the new base calls initPresenter before initView, so that the presenter is injected before the view code uses it. A build of the module, plus opening this screen and checking that its layout and tabs still appear, would pin this down.